The server list test that starts the main activity and waits for servers to load is unreliable. Compose frames can be left pending when the activity is torn down, so work outlives the activity and the test can fail or leak into later tests. The helper should leave Compose idle before and after teardown.

The helper countriesOnStart builds the Main activity, gets the VpnViewModel's servers, and polls up to 200 times. On each pass it calls ShadowLooper.idleMainLooper(), checks whether servers is non-empty, breaking if so, and otherwise sleeps 25 ms. After that it pauses, stops and destroys the controller and reads the countries. idleMainLooper only runs tasks that are already due. It never moves the main looper's clock, and Compose probably schedules its frames against that clock. So frames may never run, and whatever is still queued when destroy happens is left behind.

My fix is to take a shadow of Looper.getMainLooper() and call idleFor(Duration.ofMillis(20)) on each pass, so the clock moves and frame callbacks fire. After destroy I call idleFor for 100 ms so teardown work drains before the helper returns. I keep the existing poll bound and the Thread.sleep, since servers may load off the main thread. The test should still check the country list. With these changes it should no longer leave pending frames behind after destroy.